The job detail screen is out of step with the rest of the app. Its map is paused with the activity but never destroyed when the activity closes, so its resources can linger after the screen is gone. The contact popup hookup and the sign-up request no longer match how those pieces are now declared elsewhere. The screen should build again, clean up its map on exit, and keep sign-up working from the button and the contact popup.

Right now the activity forwards `onPause` to `binding?.mapView`, but it has no `onDestroy` override, so the map view is never told to release its resources. I'll add `onDestroy` and call `mapView.onDestroy()` before `super.onDestroy()`. The order matters because the base activity clears the binding in its own `onDestroy`; calling super first would leave `binding` null and the map call would be skipped without any error. The safe call still covers the case where the binding was never set. I should also check the other lifecycle forwards for the map, such as `onResume` and `onSaveInstanceState`, for the same gap.

The contact popup is wired through `setOnCallback` with an `OnCallback<String?>`. The popup now probably exposes `onCallback` as a property taking `OnCallback<String>`, so I'll assign to that instead. The logic stays the same: "1" triggers `baoMingNow` with `isAlert` false, so no toast appears. I need to confirm that the `callback(t: String?)` override still matches the interface's parameter type. `baoMingNow` subscribes with `ResultBean<BaseBean<JobBean>>`, but the request probably returns `ResultBean<String>`; `SpellWorkActivity` uses `ResultBean<String?>` for the same call. I'll switch the subscriber and keep the success handling. A test should check three things: sign-up from the popup shows no toast, sign-up from the button shows "报名成功", and closing the screen destroys the map without a crash.